The animated-tile branch of the tile painter (mode 1, the GradientSource tiles) still cannot move back into its switch. It leans on several references with unclear names: the draw receiver, the 0..1 clamp, the colour blend and the rounded-rect draw. Nobody can read or compile that code against the real Compose API. I want those parts expressed through the proper drawing scope, range and colour helpers, with identical behaviour. Only the two easings, the offset arithmetic and the GradientSource accessors should remain outstanding, and the class comment should say exactly that.

Right now `TilePainterWaiting.j` casts its argument to `du0`. It reads the canvas size through `drawScope.d()`, clamps the progress with `df1.p`, blends colours with `ev.T` and draws each tile with `du0.L`. The arithmetic around those calls is sound. The grid keeps the columns:rows ratio and is centred. The packed size long is split by `>> 32` for width and `& 0xffffffffL` for height. Each tile's alpha is multiplied by `1 - getProgress()`. The problem is only that these four names are unclear, so the branch is stuck outside the real switch.

The receiver is the Compose `DrawScope`, so I cast to that and import `androidx.compose.ui.graphics.drawscope.DrawScope`. Calling `getSize()` directly from Java is awkward because `Size` is an inline class whose getter comes out under a mangled name returning a long. So I route both the size read and the rounded-rect draw through a small `DrawScopes` helper, `size` and `drawRoundRect`. I still need to check that `DrawScopes` exists with exactly those signatures, or add it. `size` must return the same packed long layout, width high and height low. Otherwise every `intBitsToFloat` split here reads the wrong half. I keep the repeated `size(drawScope)` calls as they are rather than hoisting them into a local. The goal is to stay verbatim so the block drops back into the switch cleanly.

The clamp becomes `RangesKt.coerceIn(value, 0.0f, 1.0f)`. With fixed bounds of 0 and 1, the min-greater-than-max failure that `coerceIn` guards against cannot occur. For ordinary values it clamps the same way. For NaN input `coerceIn` passes NaN through. I believe the old call behaved the same, but that is worth a glance. The colour blend moves to `ComposeGameScreensKt.lerpColor(startColor, endColor, colorFraction)`. I need to confirm it takes the packed colour longs in that order and returns a packed long. A swapped start and end would invert every tile's colour transition without any compile error.

For `drawRoundRect` the argument order has to line up exactly. That order is colour, topLeft, size, the packed corner radius, a null, alpha times fade, and the trailing 208. The 208 looks like a defaults mask for the parameters left unspecified. If the helper exposes the Kotlin default-argument bridge, that value must mean the same thing there. If the helper instead takes explicit style and blend parameters, the mask has to go. I probably want the helper to mirror the existing call shape so nothing else in the block moves.

`w01` (the easings) and `yv2` (offset minus, plus and times) stay as they are, along with `GradientSource.getProgress` and `providerSource`. Those are the next pieces to resolve. I update the class comment to list exactly what is joined and what remains, and add the `DrawScope` and `RangesKt` imports. Other classes are getting the same kind of renaming in this sweep, but nothing in them depends on this file.

A test should pin down the worked numbers in the comments. A 400x300 canvas with 4 columns and 2 rows gives gridWidth 400, gridHeight 200, offsetY 50 and 100x100 cells. A providerSource value of 500 with delay 0 gives a pre-easing progress of about 0.294, and values far outside clamp to 0 and 1. It should also check that `lerpColor` at fractions 0 and 1 returns the start and end colours, and that the corner radius is zero when colorFraction is zero. Finally, a `getProgress()` of 1 should pass alpha 0 to every `drawRoundRect` call.